Several fields and tables in the Actor class have names that say the opposite of what they hold, and that makes the combat, loot and drawing code hard to follow. The per-actor image id array is named as if it held path nodes. The combo speed table is named as if it held script ops. The loot tables and the field that points at them are named as attack and animation data. A few loot tables also mix named value constants with bare numbers. Please make the names and constants match what they hold, without changing any gameplay.

Right now Actor has a short array called pathNodes that loadImageIds fills from the loaded TileSet's imageIds. TileSet.draw reads it to choose which image to use for a frame, and the hp-number paint path reads pathNodes[0] as the digit strip. In one state it also copies pathNodes[1] into pathNodes[0] to switch images. None of this is about paths. The array is an actor-local copy of the profile's image ids, so imageIds is the honest name. It also matches the field it is copied from.

The byte table scriptOps already carries a comment calling it the per-frame forward speed of the combo attacks, indexed by combo step. Its one use sets velX from it by comboIndex - 9 and the frame index. I'll call it COMBO_SPEEDS. The thirteen ATK_A through ATK_M arrays are described in their own Javadoc as loot tables read by rollLoot and dropLoot. Entries 0 to 3 are item ids, 4 and 5 go to itemsInRange, and 6 and 7 bound the amount for sprite type 9. They get LOOT_ names, and the Javadoc example must refer to LOOT_J. The field animTable that holds the chosen table becomes lootTable. That fits next to the existing LOOT_WEIGHTS. The local skill in rollLoot is really a pool slot used as an index into that table, so I'll name it slot and fix the comment beside it.

I'm renaming rather than only adding comments because the misleading names turn up at every use. That includes the large switch that assigns a table per actor type, the drop code and TileSet. A comment at the declaration doesn't help someone reading those places. The field names stay public, so every reference has to move together. In this class that means loadImageIds, reset, the digit-swap state, the hp paint, rollLoot and dropLoot. Elsewhere it means the actor.pathNodes check in TileSet.draw. I still need to search the project for any other reader of pathNodes, animTable, scriptOps or the ATK_ arrays before I'm done.

There are two small cleanups along the way. LOOT_G uses literal 100 and 300, and LOOT_H and LOOT_I use a literal 100, while their neighbours use VAL_100 and VAL_300. Switching to the constants only keeps behaviour if VAL_100 is 100 and VAL_300 is 300. The names suggest that, but I must confirm it at their definitions. The (short) casts on the combo speed read and on the fallback in rollLoot add nothing. A byte widens to short on assignment, and rollLoot returns int, so the byte value is kept either way, including -1.

Some things are out of scope. In loadImageIds the null check on the array sits after it has already been allocated. It is odd and deserves its own look, not a silent change inside a rename. Case 45 in the type switch breaks where its neighbours return, and I'm leaving that alone too. The index layout of the loot tables and the 100-slot randomPool logic stay as they are.

Tests should show that nothing in behaviour moves. They should check that a type-37 actor drops an amount between the LOOT_J bounds for a sprite-type-9 item. They should check that the LOOT_G, LOOT_H and LOOT_I bounds are the same values as before. They should check that the combo step velocities are still the table values for each frame, negated when flag 1 is set. TileSet.draw should still prefer the actor's own imageIds over the profile's when they are set. The hp number should still draw with the second image once the digit-swap state has run.